The statics screen's generated binding tags the wrong view with its layout tag: it goes on an inner layout rather than the root loading view. The root must carry the tag so the binding stays consistent with the renamed view-model and loading-view API.

In the binding constructor, the views are handed to the base class by position, and index 0, the root, is the LoadingView exposed as loadingView. The RelativeLayout at index 2 is rootLayout. Right now the constructor sets "layout/statics_fragment_0" on rootLayout. That leaves the real root without the layout tag, so any lookup that checks the root's tag against this binding would probably not match. The fix is to set the tag on loadingView, the same view passed at bindings[0]. Then setRootTag(root) and invalidateAll() run as before. I am not renaming rootLayout to match the tag; the tag belongs on the root.

Elsewhere in this effort, the fragment moves to setViewModel and getViewModel and calls showLoading and showContent on loadingView. Those accessors still need a check in the base binding class. A test should inflate the statics layout and assert that the root view is the LoadingView and carries the layout tag.